The compact account picker's helper classes keep the menu's expanded flag in a project-specific `ValueHolder` wrapper, while the screen code works with Compose `MutableState` and casts between the two. The flag should be typed as Compose state everywhere, so the picker stays consistent and needs no casts.

Today `MenuItemsLambda` stores its `expanded` field as a `ValueHolder` and takes one in its constructor. The same holds for its siblings: `PickerBoxLambda`, `PickerCardLambda`, `MenuItemTrailingLambda`, `SelectAccountAction` and `ValueHolderAction`, which toggles the menu for kind 27 and closes it for kind 28. Meanwhile `FinancialAccountScreenKt.controllerEditorAction` takes a `ValueHolder` and immediately casts it to `MutableState` before forwarding it to `DeleteEntryAction`. So the real object is Compose state behind a looser static type, and each consumer probably casts or calls through a wrapper API.

I'd rather switch every field and constructor parameter to `androidx.compose.runtime.MutableState`, and add the import, than keep a second abstraction that only mirrors it. Once nothing references `ValueHolder`, its import and a few other unused imports in the screen file can go, along with the forwarding wrappers that are no longer needed. Every place that constructs these classes has to pass a `MutableState`. I still need to check that any `ValueHolder` accessor calls in the method bodies map onto `getValue` and `setValue`. A test should confirm that selecting an account, the kind 27 toggle and the kind 28 close all flip the same state the dropdown reads.